The approval list screen talks to the SmartRefreshLayout library through single-letter names: listener interfaces `e` and `g`, and setters and callbacks such as `a`, `b`, `c` and `f`. Nobody can tell from reading it which call turns on pull-to-refresh, which registers the load-more listener, or which finishes a refresh. The callback overrides also declare our own widget `RefreshLayout` as their parameter type, which may not match the library's interface. The screen should use the library's real, readable API, like the other list screens, and still refresh and page as before.

Right now `ApprovalListFragment` implements interfaces called `e` and `g` from the library's `c` package. In `setupRefreshLayout` it calls `b(true)`, `c(true)`, then `a(this as g)` and `a(this as e)`, using the casts to choose between two overloads of `a`. Completion goes through `f(success)` and `a(300, success, false)`. The callbacks are overrides named `a` and `b`. Nothing in these names says what they do. The other list screens use the same pattern, and I can match each letter to its library name by its position there: `b`/`c` enable refresh and load-more, `a` with `g` or `e` sets the refresh or load-more listener, `f` finishes a refresh, and the three-argument `a` finishes load-more with a delay.

So `e` becomes `OnLoadMoreListener` and `g` becomes `OnRefreshListener`. The setup calls become `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. Completion becomes `finishRefresh(success)` and `finishLoadMore(300, success, false)`, keeping the same 300 delay and arguments. The overrides become `onRefresh` and `onLoadMore`. Now that each setter has its own name, the casts are not needed, but I'll keep them to stay close to the sibling screens.

The parameter type needs care. This file imports `com.valronia.common.widget.refresh.RefreshLayout`, our widget, and the current overrides declare that widget as their parameter. The library callbacks take the library's `api.RefreshLayout`. Both types share the simple name, so I can't import both plainly. Other screens alias the library one as `IRefreshLayout`. Here I'll write the fully qualified name in the two override signatures, because that leaves the widget import alone and only touches two lines. An alias would also work.

I'm not changing the callback bodies in this pass. `onRefresh` still calls `presenter.hideLoading()` and `onLoadMore` calls `presenter.showError()`. Those pairings look suspect and probably need their own look. The file should compile against the named API, and the listener overloads should no longer be ambiguous. A test should check that pulling down calls `onRefresh` and scrolling to the end calls `onLoadMore`. It should also check that `onRefreshComplete` and `onLoadMoreComplete` stop the refresh indicators and call `hideLoading`.